The generated JSON adapters in our model packages, including the one for ThirdUserListEntity, are written against an unclear set of single-letter types and methods (f, k_2, r, u, d(), Q(), F() and so on). They are hard to read and review, and they depend on names that nobody can look up. I want each adapter to be written against the public Moshi API by its real names, with exactly the same parsing and writing behaviour as today. Anyone maintaining the models should then be able to follow and change an adapter without guessing what each call does.

Right now ThirdUserListEntityJsonAdapter extends f<ThirdUserListEntity> and takes a u in its constructor. Its fields are an options table built with k_2.a_2.a, an Int adapter, a nullable String adapter and a nullable UserEntity adapter, each obtained through moshi.f. In fromJson it calls d(), loops on j(), and dispatches on Q(options). For -1 it calls U() then V() and continues, and it finishes with f(). For a null channelId it throws whatever c.t returns. In toJson it calls d(), writes four keys with F(), and closes with h(). The code works, but none of these names say anything.

From how each call is used, the mapping is unambiguous. f is the adapter base class, u is the Moshi instance, k_2 is the reader with a_2 as its Options, r is the writer, and c.t builds the unexpected-null exception. On the reader, d/j/Q/U/V/f are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/F/h are beginObject, name and endObject. I'll swap every type and call for the Moshi equivalent: JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter and Util.unexpectedNull. I'll keep every argument, field, key string and branch number as it is.

I considered rewriting these adapters as hand-written code or letting codegen produce fresh ones. I'm keeping the existing structure because the goal is readability with zero behavioural drift. A pure renaming keeps the options order, the branch indices, the "key sent as null versus key absent" flags and the merge into the default-constructed entity exactly as they are. A regenerated adapter could differ in subtle ways, such as how it handles defaults or which keys it writes.

Several edge cases have to survive this change. channelId uses the primitive int adapter, so a JSON null must still throw, naming "channelId" for both the property and the JSON key. An absent channelId must still leave the constructor default of 0. Unknown keys must still be skipped name-then-value, so the loop carries on. toJson must still throw NullPointerException with the "Wrap in .nullSafe()" message for a null value. It must also still emit all four keys, even when createTime, user or userId are null. toString keeps returning "GeneratedJsonAdapter(ThirdUserListEntity)".

The same treatment is needed for the other adapters that use these names. That includes CollectedLineJsonAdapter, SelfOpenCardResponseJsonAdapter and BusTimeEntityJsonAdapter, where w.j becomes Types.newParameterizedType for the list element type, and probably several more across the model packages. Each one needs its imports switched to com.squareup.moshi, and to com.squareup.moshi.internal.Util where a null check throws. Comments that refer to the old call names are worth a second look so they still read correctly.

A test should pin down behaviour rather than names. It should cover a full round trip of a ThirdUserListEntity with all four fields set, and a payload missing channelId that yields 0. It should check that a payload with "channelId": null throws an error mentioning channelId, and that an extra unknown key is ignored. It should also check that serialising an entity with null strings and user still writes all four keys, and that calling toJson with null throws NullPointerException. Similar round-trip checks for the other converted adapters would catch any branch index that ended up misaligned with its options list.